On the profile-editing screen, some failures go unnoticed. If the request that fetches member data fails at the network level, the user sees nothing: no message and no feedback. A non-JSON reply to the field-update request currently throws while parsing. Field updates may also be sent with stale user details. The user should get a visible error when loading fails, and the screen should not break on a malformed response.

In `WszlPresenter`, the fetch call's `onFailure` is empty, so a network error is swallowed and the user is left with nothing. In `updatamember`, the response body goes straight into `JSONObject(results)` and then `getString("code")`. Both throw if the body is not valid JSON or the key is missing, and that happens inside the OkHttp callback. `updatamember` also relies on a `user` field set earlier. It probably needs refreshing from `userInteractor.getUser()` so the request is built from current data.

I'll wrap the parse so a `JSONException` falls back to an empty object, and use `optString("code")`. A bad body then gives an empty status that just fails the `"000000"` check, which is simpler than threading an error path through every `when` branch. For the failed fetch, I'll post to `handler` so the UI work runs on the main thread. It calls an `onRequestError` override that forwards to `view?.showError`, with a null-safe view in case the activity is gone. The activity needs `showError`, which shows the error dialog. A test should cover three cases: a simulated network failure shows the error, a garbage body leaves `updatamember` without an exception, and a valid `000000` reply still updates the field.